The main screen has only the draw tab and the short-video tab, so users have no way to reach their profile, watch history, downloads and saved wallpapers. Add a "Me" tab to the bottom navigation, after the existing tabs, so these screens can be reached from the main screen.

MainActivity's onCreate registers two tabs through addTab: R.string.tab_draw with the home fragment and a DrawRefreshEvent, then R.string.tab_tiny with TinyVideoFragment and a ChannelEvent. It then calls selectTab(0) and preloads the exit native ad. The Me screen appears to exist already as MeFragment, but nothing mounts it. The fix is a third addTab call with R.string.tab_me and MeFragment.newInstance(), placed after the tiny tab so the existing tab indices stay the same and selectTab(0) still opens the draw tab. The Me tab needs no refresh event, so I pass null. I still need to check that addTab, and anything that posts the tab's event when it is reselected, handles null. I also need to confirm that the tab_me string resource exists.

The Me tab tests start MainActivity, so they now run against the real tab. The history assertions currently depend on the order of rows and on exact counts. I am changing them to find rows by their title text with row(...) and to check history ids with historyIds(). Deleting an item should remove only the "title v101" row and leave v102 in the history.